AccountSnapshot copies a RealmAccount through single-letter accessors (a(), d(), f() and so on), so nobody can tell which field feeds which snapshot property. RealmAccount's accessors are being renamed to descriptive names, and the snapshot must keep building and copy the same fields.

Right now the constructor fills accountId, userName, lastSync, region, rememberMe and the four child snapshots from a(), d(), f(), g(), e(), h(), i(), j() and k(). RealmAccount now implements RealmAccountRealmProxyInterface and exposes realmGet$/realmSet$ methods named after its fields, so those letter methods go away. I switch each read to the getter for its field. The names that do not match are chatSettings, which reads from chatPreferences, and profile, which reads from profileInfo. I could add plain getters to RealmAccount instead, but the interface already gives a named getter for each field, and a second set would only duplicate them. AccountRepository also calls the renamed setters and Realm methods, so it changes alongside.

Region.valueOf still throws when the stored string is not a Region constant name, and I keep that behaviour. A test should build a snapshot from a default RealmAccount and expect accountId -1, lastSync -1, region RU, rememberMe false and a null userName. It should also build one from an account with set values, so that each field shows it lands in its matching property.